The dialog classes are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Newer SDKs make these casts redundant, and lint flags them. Several views are also held in locals that are used only once to attach a click listener. The setup code should be cleaned up across the dialogs so it reads more plainly and no longer produces these warnings. Behaviour must not change.

In the sound-quality dialog, the setup code casts every findViewById result. The title is cast to TextView. The ok and cancel buttons go into locals mapply and mcanel, and the close icon into mclose, only so that setOnClickListener can be called on them. The RecyclerView is cast as well, and so are the two views in ResolutionViewHolder. findViewById is generic now, so assigning the result to a typed field or local infers the type. setOnClickListener is defined on View, so the click-only views need neither a cast nor a local. My plan is to drop the casts where the result is assigned and call setOnClickListener straight on the result for the three buttons. This leaves the title local in place because setText needs a TextView. Runtime behaviour is identical: the same ids get the same listener, and the adapter and layout manager are set up as before.

The same cleanup applies to CustomDialog, CacheDeleteDialog, CreateCacheDialog, AddPlayListDialog and IpSettingDialog. In those files some ImageView and LinearLayout imports become unused and should be removed. In this file I still need to check whether the ImageView and TextView imports are used elsewhere before removing them. In IpSettingDialog I also want to replace the magic 1 passed to toggleSoftInput with InputMethodManager.HIDE_IMPLICIT_ONLY, which should be the same flag value. No new test is needed. A build with lint should show the warnings gone, and a quick manual check should confirm that each button still dismisses or applies.